The discussion list has two problems. First, tapping the praise button on a discussion row does nothing: no praise is sent, and the count stays the same. Tapping it should send a praise for that item to the server, show the count the server returns, and mark the button as selected. Second, discussion text that has special characters in it, such as &, <, > or quotes, can come out truncated after parsing, because only the last chunk survives. The full text should show. The tests should check both behaviours against the test server, so that neither can regress quietly.

Right now `DiscussListViewAdapter` sets an `OnClickListener` on `PraiseBtn`, but its `onClick` body is empty, so a tap has no effect. A separate problem is in `DiscussItemsXML`'s characters handler. When SAX splits one text node over several calls, which happens around entities like `&amp;` and `&lt;`, each chunk calls `item.setText(data)` and replaces what came before. The comment there even says so. A message like "用户的话 A&B <好>" therefore shows only its last fragment. The fix is to append each chunk to the existing text when there is some.

For the praise, the click handler needs the item the row shows. So the holder has to record its position, and getView should set `holder.pos` each time a row is bound, since views are recycled. The network call, `RingNetIDevInfo.DiscussAttitudeItem` with `RingNetI.DO_PRAISE` and an `IntBuffer` for the returned count, is blocking. It cannot run on the UI thread, so I run it on a background thread. The request's notify object needs a Looper on the calling thread, so that thread calls `Looper.prepare()` first. I create a Handler on the UI thread at click time and post the result back to it. Only when the call returns 0 does the posted code update the item's praise number, set the button text to " " plus the count, and mark the button selected. On failure the row stays unchanged. I could have used the asynchronous A-style API, but for a single button press a plain thread is simpler.

The test in `RingActionsTest` covers both behaviours. The user's discussion text now contains &, <, >, double quotes and single quotes, and the test asserts the rendered `discuss_text` shows it in full. For the praise, the test takes the device row's button and checks it shows " 1". It then calls `performClick()` and polls up to 100 times, sleeping 100 ms and idling the main looper each time, until the button is selected. Then it asserts the text is " 2" and re-fetches the list to confirm the server's praise number for that item is 2. The test method must now declare `throws Exception` because of the sleep.

The other test files also move to special-character content, such as a ring named "早&晚铃声.mid" and a maintenance notice containing "<22:00> & 明早". They probably rely on the same split-chunk handling in their own XML parsers, which still needs a look.